The storyboard code computes the number of implied sheets as tiles divided by frame count instead of frame count divided by tiles. As a result, validation rejects good storyboards, accepts ones that imply too many sheets, and reports wrong sheet counts. Both the validation and the sheet count should use the correct figure.

Both the validation check and the sheet-count helper pass their arguments to the ceiling division in the wrong order. Validation calls `StoryboardUtils.ceilDivLong(tiles, frameCount)` and the helper calls `StoryboardUtils.ceilDiv(tiles, frameCount)`. The number of sheets a storyboard implies is ceil(frameCount / tiles): each sheet holds columns × rows tiles. The reversed order gives a large value for a large grid with few frames, so such storyboards are wrongly rejected or reported as 0. A small grid with many frames gives a small value, so it passes the `MAX_IMPLIED_SHEETS` cap when it should not.

In the helper I swap to `ceilDiv(frameCount, tiles)`. Both values are already checked to be positive there, and the 1..`MAX_IMPLIED_SHEETS` filter stays. In validation, `tiles` is a Long and `frameCount` is probably an Int, so simply swapping `ceilDivLong`'s arguments may not match its parameter types. I write it out as (frameCount.toLong() + tiles - 1L) / tiles instead. The `tiles <= 0L` guard runs first, so there is no division by zero, and widening to Long keeps the addition from overflowing. Tests should cover three cases: a large grid with few frames is accepted and counts as 1 sheet; a small grid with enough frames to exceed `MAX_IMPLIED_SHEETS` is rejected and counts as 0; and an exact multiple does not round up.